When the chapter download manager starts or prepares a chapter, it first asks the other chapter manager to drop the same chapter, so the two never write the same file. That drop goes through its own chapter-specific call. Elsewhere the other manager's tasks are cancelled through its general path-keyed cancel. The cross-manager cancel should go through that same path-keyed cancel, so a chapter parked or running there is reliably removed before this manager takes it over.

ChapDownloadManager calls CapDownloadManager.getInstance().cancelChapter(...) in four places. The first is guarded by mode == 0 and uses savePath. The other three run in the else branches that build a BookDownloadTask, or call startDownload, and they use saveChapPath. CapDownloadTask already cancels through cancelTask on the same singleton, and the download-info field it passes is being renamed from u to filePathName. I read that as cancelTask being the path-keyed cancel that the manager's task map and hasTask use. CapDownloadManager parks waiting tasks in taskMap under their path, and startNext checks hasTask(filePathName). Because the key is a chapter path, passing savePath or saveChapPath straight to cancelTask should match. I still need to check that cancelTask removes parked entries as well as running ones, and whether cancelChapter is kept or dropped.

I keep each guard and argument as it is and only switch the call to cancelTask, so the moment of cancellation does not move. In the fourth spot, savePath is derived from PATH.getChapPathName after the cancel, but the cancel itself still uses saveChapPath. Other call sites of the old method still need a look. A test should put a chapter into CapDownloadManager, both parked and running, under its path. It should then start the same chapter through each ChapDownloadManager entry point and check that CapDownloadManager no longer holds it, so only one task writes that path.